The login screen's request chain and its login-success event call methods with unclear single-letter names (`a`, `d`) that are not the real RxJava or EventBus APIs. The class is hard to read and probably does not compile. Login should show its loading dialog, handle the response and broadcast the user event through the libraries' actual calls.

Right now `LoginActivity` builds the login request from `ApiManager.createRetrofit().getApiService().login(...)`. It then calls `.a(...)` with a `LoadingTransformer` bound to the activity and `.d(...)` with a `BaseObserver<Response<User>>(100)`. In `onLoginSuccess` it calls `EventBus.getDefault().d(new UserEvent())`. These names are unclear and don't match the observable or EventBus API. From how they are used, they mean `compose`, `subscribe` and `post`. I'll rename those three calls in place and keep the arguments as they are: the loading message, `showLoadingForActivity(this)`, the observer's constructor value and the `UserEvent`. I won't add any wrapper, because the library methods already do the job.

The same pattern appears in `ForgetPwdActivity`, `SettingsFragment` and the avatar fragments, and they get the same fix. Imports in this class may also need a look. A test should check two things. First, the loading dialog appears while login is in flight. Second, a successful response saves the user, posts `UserEvent`, dismisses the dialog and finishes the activity.